The map place test only checks that tapping a photo's map place opens a geo view intent. The tap also turns on the photo's map label and starts a background place-name lookup, and nothing covers that today. Under the test host the lookup cannot find an address, so the test should confirm the label ends on the lookup-failed message and that no place name is stored on the photo.

Right now the test in MapPlaceTest stops once the ACTION_VIEW intent with the geo URI is confirmed. The tap also switches the map label on and asks BackgroundService for the place name. That path is probably where regressions would hide, so I want it checked. Under Robolectric, ShadowGeocoder keeps its addresses per instance and has no static setter. The app builds a new Geocoder for each lookup, so I can't seed a result, and the lookup will find nothing. The testable outcome is therefore the failure path: the label text becomes the app's lookup_failed string, and photo.getThumbnailPath() stays null because no place name is kept. The comment should explain why the failure path is the one pinned, rather than some attempt to fake a geocoder.

The lookup is asynchronous, so I wait with Host.idleUntil for up to 5000 ms and don't assert right away. To read the label I need the text the photo's text layer will draw. No accessor exposes it, so a small static helper uses reflection: it reads the private "loader" field of co.torvalor.display.Applique from photo.textApplique, then the "text" field of the TextBitmapSource behind it. The helper returns null on any failure, so the wait simply times out rather than throwing. The test also needs a static import of assertNull.